Model classes such as SignItemInfo, ShopOrderInfo, FightGroupProductInfo and OrderInfo route their setters, getters and constructors through an IncrementalChange hook when one is installed. Every one of those call sites uses a dispatch method name that does not match the one the hook interface declares, so the classes probably fail to build, or the hook is never reached. Each call site should reach the hook's real dispatch method, with the same keys, arguments and fallback behaviour as now. That restores the build and lets patched methods actually replace the originals.

Every public accessor in SignItemInfo follows one pattern. It reads $change into a local, and if the hook is non-null it forwards to it with a key made of the method name plus its JVM descriptor, such as "setMoney.(D)V", and an Object array holding this and the boxed arguments. Setters then return early. Getters cast the result: Bitmap or String casts for reference types, and a cast to Number followed by doubleValue or intValue for the primitives. The constructor path boxes its arguments into args and calls the hook with the init$args key. It rereads the arguments from args, runs init$args(locals, null), and then calls the hook with the init$body key. Each of these calls goes to _access$dispatch.

The problem is that one name, not the logic. The interface the classes call through probably declares access$dispatch and not _access$dispatch, and I still need to confirm that against IncrementalChange. If it does, none of these call sites resolve, and the same mismatch appears in ShopOrderInfo, FightGroupProductInfo, OrderInfo and other model classes. The fix has to land in all of them together, or the module still won't compile.

One alternative is to add an _access$dispatch method to the interface, perhaps as a default method that delegates. That would leave two names for one operation and put a second method on every patch implementation. Another is to rename the interface method to match the callers. That would break whatever produces and loads the patches, since they are written against the interface's name. The narrowest correct fix is to rename the callers and touch nothing else. The method keys, the argument arrays, the boxing and the casts all stay exactly as they are.

Because only the callee name changes, the existing edge cases carry over unchanged. A null result from a patched getMoney or getNumber still throws on the doubleValue or intValue call rather than yielding zero. intValue still truncates a fractional result, so 3.9 becomes 3. The constructor still rereads bitmap, name, money, number and praise from args after init$args, so values the patch replaced there reach init$body. In FightGroupProductInfo the float setters still box as Float to match the F descriptor. I must not touch the descriptor strings while renaming. The long init$body key in SignItemInfo is split across a string concatenation and has to stay byte-for-byte the same. That includes the class path com/ralvilor/jiexiaochan/content_home/tuijian/info/SignItemInfo.

Beyond the four classes I know about, I should search the project for every remaining _access$dispatch reference and convert them all in one change. I also need to check that nothing else, such as a test double or helper, implements or calls the old name. Any such implementer should be renamed too, so that it overrides the interface method instead of silently adding an unrelated one.

A test should install a recording IncrementalChange stub in $change. It should check that each setter forwards the exact key and argument array and leaves the field untouched. It should check that each getter returns what the stub returns, including the Number conversions. The constructor test should check the order: init$args first, then init$body with the arguments reread from args. A second case with $change null should confirm that plain field reads and writes still happen. A compile-level check that no _access$dispatch reference remains anywhere would catch stragglers in the files I haven't opened yet.